Several view models keep their internal state, their collaborators and some helper functions private. Unit tests in the same module therefore cannot seed or inspect that state. Examples are the Wi-Fi password step's connection result and connecting job, the Wi-Fi selection loading flags, and various local state flows. Tests cannot set up precise scenarios or assert on intermediate state. The goal is for module-local tests to read and drive these members directly, while the public API seen by other modules stays unchanged.

In DongleWifiPasswordViewModel, the onboarding session repository, the connectivity service, the _connectingResult state flow (which starts at WifiConnectionState.Idle) and the lateinit _connectingJob are all private. The KDoc on _connectingJob says that only startConnecting assigns it. Cancelling before Connect has been handled throws UninitializedPropertyAccessException. That edge case is worth pinning down in a test, and so are the connection-state transitions. Today a test can only reach them indirectly through events. The same gap exists in the other view models: the Wi-Fi selection loading and found-networks flows, the charging settings state and putScheduleError, the holiday mode state and setupOutput, the usage month overview state, now and loadUsageRange, and the order view model's constructor dependencies and result flow.

I'm changing these members from private to internal rather than public. That keeps them invisible outside the module and still lets same-module tests reach them. An alternative would be to add test-only accessor methods or extract interfaces, but that adds surface to every class for little gain. In the order view model this is also a constructor-parameter change; the charging settings and holiday mode implementations are already internal classes. Tests should check that _connectingResult starts as Idle. They should check that cancelling before Connect throws, as the KDoc describes, and that each state update is observable. Other changed files probably need matching tests, and I should confirm that nothing outside the module depended on the old names.